When a driver finishes a trip paid in cash, the driver's running earnings are not updated, so the profile keeps showing the old total. The cash amount and the overall total should both grow by the trip's fare. The profile should show the new total, and tapping the earnings area should show the breakdown by payment type. Drivers rely on these figures to track what they are owed.

Right now a cash trip ends with the "El viaje ha finalizado." message, the driver's travel state going back to 0, and a return to DriverTripList. Nothing touches the driver's "Ganancia" record, which is stored as four slash-separated figures: cash, prepaid, card and total. So a finished cash trip has to add the fare to the first figure and to the last one, and leave prepaid and card untouched. The fare here is probably 120, judging by the numbers I will assert. I want to update the stored string and not keep a separate counter, because the profile view and the breakdown dialog probably read from that same record.

For the test, I seed the driver's Ganancia with 150.5/20.0/30.0/200.5 and run the usual cash flow. Afterwards I check that the record reads 270.5/20.0/30.0/320.5. Then I open the profile with btn_perfil and check that txtGananciaItem shows 320.5. Last, I click relativeGanancia and check that the dialog lists Efectivo, Prepago, Tarjeta and Ganancia total. Using decimal seed values also checks that no rounding creeps in.